The fall-damage test checks the dreaming case through a separate fall helper, not in the same drop as the player. I want the dreaming mob dropped alongside the player in one tick window. Then the test shows both land at the same height and only the dreamer keeps full health.

Right now the test places the player at y 76, ticks 20, and checks that it lands at 64 with 11 health. Then it asserts, through the `fall` helper, that a zombie given EFFECT_DREAMING does not get hurt. That last check runs its own scenario, so nothing ties it to the player's drop. It would also say nothing useful if the mob never fell at all, since a mob that never lands never takes damage.

I'll create the dreaming zombie with `give(f.mob(5, 3), ...)` before the player moves and place it at y 74 with `m_6034_`. The same `f.tick(20)` then drops both. Combining the height and health of both into one string gives a clear assertion and a readable failure message. The test should pin that both reach 64.0, proving the mob really fell. It should also pin the health values, 11.0 for the player and 20.0 for the dreamer. I'm assuming the zombie's full health is 20; I still need to confirm that.